The UI observer and handler classes refer to Kotlin runtime types through short, opaque aliases such as ji.s_2 for the unit value, bj.f_2 for property references and ji.h_2 for pairs. Anyone reading BrowseFragmentHandler, or the sibling observers for signup, content preferences, issues and compose, has to guess what these names mean. We want these classes to refer to the standard Kotlin types by their real names, so the code reads as ordinary Kotlin-on-Java and is easier to maintain. Behaviour must not change at all: same return values, same side effects.

Right now BrowseFragmentHandler's private callbacks (invoke for the post list, onSyncStateChanged, onBookmarkToggled) are declared to return ji.s_2 and end with ji.s_2.a. The overridden dispatcher also returns ji.s_2.a in its default branch. There it binds BrowseFragment.bindingProperties to a local typed bj.f_2[]. Nothing reads that local afterwards; probably it only forces the fragment's delegated-property array to initialise. The logic around these spots is fine. The trouble is only that the types are unreadable. ji.s_2.a plays the role of Kotlin's Unit singleton and bj.f_2 plays the role of KProperty.

My plan is a straight rename to the canonical types: kotlin.Unit and kotlin.Unit.INSTANCE for returns, and kotlin.reflect.KProperty[] for the property arrays. I use fully qualified names so the intent is plain at each site and I don't have to touch imports. I could instead add a local helper or constant to hide the unit value. That would leave a second indirection in place, though, when the point is to name the real type. The other aliases the code leans on, like vi.l_2, ui.c_2, gd.b_2, ki.p_2 and g9.h_2, stay as they are. This pass is limited to the Kotlin runtime types.

This only works if the declarations agree. BrowseFragment.bindingProperties must actually be typed as KProperty[], and every other holder of ji.s_2 or bj.f_2 has to move in the same step. That includes SignupObserver, ContentPrefsObserver, IssuesObserver and ComposeLambda, and ji.h_2 becomes kotlin.Pair for the argCalledFrom navigation argument. If one site is missed, compilation fails on a type mismatch. I still need to check whether ji.s_2, bj.f_2 and ji.h_2 end up unused and can be deleted. I also need to confirm nothing compares against ji.s_2.a by identity.

There are no new edge cases, since control flow is unchanged. The null adapter still throws, a null sync state still does nothing, and the bookmark toggle still launches only when submitIfAllowed returns false. A test should pin that each callback still returns the Unit instance and that the navigation bundle still carries argCalledFrom = "signup". Beyond that, a clean compile plus the existing fragment tests should cover it.